The JSON request-body helpers for role changes and mail-forward lists (rolechangeJson, updateCustomroleChangeJson, roleChangeUserJson, addMailForwardListJson) only accept a MutableList<String>. Callers holding an immutable List, such as the result of a map or filter, must copy it into a mutable list just to build a request. These helpers only read their input, so they should accept any list of strings.

The four functions take a MutableList<String> parameter, named rolelist or mailist. From the visible parts they build a JSONObject and a JSONArray, put values like "mode" and "zuid", log the result with logger, and return the string. Nothing I can see calls add or remove on the list, so the mutable type is a stricter requirement than they need. I still need to check the hidden middle of each body to confirm the list is only iterated. If nothing mutates it, widening the parameter to the read-only List<String> is source-compatible. Every existing caller that passes a MutableList still compiles, because MutableList is a subtype of List. New callers with immutable lists can pass them directly.

The other approach would be to keep the signatures and have callers call toMutableList(). That pushes extra copies and noise into call sites like the view models, which are being tidied in this same pass. Widening the parameter is the smaller change and describes the contract correctly. The JSON output does not change. A test should build each body from a plain listOf(...), including an empty list, and assert that the produced JSON string matches what the same contents gave before. It is also worth checking that any Java callers still compile.